The request configuration code that sets retry counts and timeouts for cmd 15 and tag 18 reads the request's JSON through an accessor the command request no longer offers. It needs to read the same pre-encryption JSON again, so the order and device based timeout tuning keeps working.

For cmd 15, RequestConf starts from a baseline of 2 attempts, 3000 ms between them and 5000 ms for the last. It then refines this from the payload's "order" and device id. For tag 18, it reads "deviceId", looks up the Device, and gives distribution boxes 20000 ms. Both places call request.getPayload(). The command request object, probably CommandRequest, now holds the unencrypted JSON behind getJsonObject(), so I switch both call sites to that accessor. Adding a getPayload alias would only keep two names for the same field.

The field is transient, so a deserialized request could return null. The tag 18 line chains optString with no check, as it did before. The cmd 15 branch wraps its work in a try, but I still need to confirm that covers a null payload. A test should confirm that cmd 15 keeps its baseline and that a distribution-box deviceId still gets 20000 ms for tag 18.